Our Robolectric test support can restart the host process and write short tone files, but it cannot exercise real playback. Every generated file is a one-second sox tone, so tests have no way to get longer tracks or MP3/M4B books. Robolectric's default MediaPlayer, ExoPlayer decoding, media session and controller behaviour also differ from a device: commands sent through a controller never reach the app's session callback. We want tests that start the playback service, load real audio of a chosen length and format, let playback time pass, and drive it through media controllers as the system would.

Right now the audio helper always runs sox with a fixed "synth 1 sine 440" at 8000 Hz mono and throws if sox fails. That covers .wav and .flac, but sox probably cannot write .mp3 or .m4b here, and audiobook tests need those, plus tracks longer than a second, so chapter positions and seeking have something to work with. I'll keep the one-argument audio(path) delegating with one second, and add a seconds parameter. By extension, .wav and .flac still go to sox, and everything else goes to ffmpeg generating silence from anullsrc at 8 kbit/s. Silence is fine because the decoder in tests won't produce real samples anyway. The error message becomes generic since two tools are involved.

The bigger gap is the device side. ShadowMediaPlayer by default knows nothing about durations, so I give it a media info provider that reads the dataSource path with jaudiotagger and rounds the precise track length to milliseconds. jaudiotagger logs heavily, so I raise its logger to WARNING. Setting EMULATE on every created player makes wrong-state calls fail as they would on a phone instead of passing silently, which is exactly the class of bug these tests should catch. For ExoPlayer, I register an AAC decoder in ShadowMediaCodecList and ShadowMediaCodec whose codec just writes 2048 zero bytes per frame, matching 1024 mono 16-bit samples.

Binding is the other piece. Instead of relying on bindService to create the service, I build MediaPlaybackService with Robolectric, mark it as a running foreground service in the ActivityManager shadow (onCreate calls startForeground, but the shadow won't report that otherwise), and register its onBind result for the browser service interface so a MediaBrowser connecting from the app reaches it. The helper returns the service so tests can inspect it.

Time is awkward because ExoPlayer's Loader threads read files in real time while its playback threads use shadowed loopers. My plan is a loop in 100 ms steps. Before each step I wait, up to 1000 sleeps of 10 ms, until no thread named ExoPlayer:Loader is outside getTask, which means each is idle waiting for work. Then I advance the main looper by 100 ms, idle each ExoPlayer:Playback HandlerThread's looper, catching RuntimeException in case the player was released in between, and idle the main looper again. The threads are found by enumerating the root thread group. Checking for getTask in stack traces is fragile, but I don't see a cleaner idleness signal.

For sessions, ShadowMediaSession and ShadowMediaController don't route anything, so transport controls go nowhere. I add three shadows meant to be used together. The session shadow keeps a static map from token to session, activity and metadata, and calls the real setCallback through a @Direct reflector so the callback handler still works. On setMetadata it notifies registered controllers of that token. The controller shadow registers itself on construction, turns media buttons into ACTION_MEDIA_BUTTON intents, and reads metadata and the session activity from the maps. The transport-controls shadow gets its outer controller via this$0 and calls the session's dispatch* methods with a RemoteUserInfo for our own package, pid and uid. A @Resetter clears the static maps between tests.

Tests using this should confirm that a file's duration as reported by the player matches what jaudiotagger measured, that an illegal-state MediaPlayer call fails, that play() from a controller actually advances position after play(Duration), and that metadata set by the service reaches a controller's callback.